The weather screen crashes when the server sends a popup color string that Android cannot parse. Also, when no city is set, the background and the ID text are meant to show white but end up invisible. Both should show properly.

While building the popup color list, the loop over colorList calls Color.parseColor on each entry's "color" string. parseColor throws IllegalArgumentException for an unknown or badly formed value, and nothing catches it, so one bad entry from the server stops the whole response handler. I'll catch that exception per entry and fall back to opaque white, 0xffffffff. That keeps mWeatherPopupColors the same length as mWeatherPopupColorNames, which the adapter needs to match colors to names. Skipping the entry would be another option, but then I'd have to skip its name too, and the user would lose the option.

In the rcode "1" branch, updateColor and setTextColor get 0xffffff. That value has no alpha byte, so it means fully transparent, not white. I'll use 0xffffffff instead. A test should feed a response with an invalid color string and check that nothing crashes and the entry comes out white. It should also check that rcode "1" gives opaque white for both the background and the text.